On the order form, picking a time slot that gets rejected still corrupts the form. If I choose a start slot that has already begun today, or an end slot that comes before the chosen start, I see the warning toast and the label keeps my earlier choice. But the stored start or end time is quietly replaced with the rejected slot. The submitted order can then carry times that differ from what the screen shows. A rejected pick should leave both the label and the stored times exactly as they were.

In the start-time picker callback, the code computes startime1 and startime2 from t1 plus the slot offsets and assigns them right away. Only after that does it test startime1 against the current time and return with a toast. The end-time callback does the same: it writes endtime1 and endtime2 first, then compares endtime1 with startime1 and bails out. The early return skips the label update, so the visible text stays old while the millis fields already hold the refused slot. The submit path checks only that v_startime and v_endtime are non-empty, so nothing catches the mismatch.

The fix is to validate before mutating. I compare t1 + t2 directly against now (or against startime1 for the end picker), and assign the two fields only after the check passes. The alternatives are saving the old values and restoring them on rejection, or moving validation into submit. Both leave a window of inconsistent state, or they change when the user hears about a bad pick. The comparisons stay exactly as they are: still strictly less-than, and still only the slot start is checked. So a slot already running today is still refused, the same slot for start and end is still allowed, and an end picked before any start still passes because startime1 is 0. I also update the comment next to the start check and the one in the submit path so they no longer say the fields change on rejection.

A test should pick a valid start, then try a start slot that has already begun today, and assert that startime1 and startime2 keep the first values. It should do the same for an end slot before the start, checking endtime1 and endtime2.